The screenshot adapter, like the rest of the UI, loads images through an API whose class and method names (`v`, `a`) are unclear. This makes the code hard to read and maintain. It should use the image library's readable public API. A blank screenshot URL must not crash the list.

Right now `ScreenAdapter.getView` builds a fresh `ImageView` sized from `itemSize` and calls `v.a(context).a(urls[position]).a(view)`. That chain is opaque: I can only guess that it means get instance, load URL, into view. I'm moving it to Picasso's named calls, `Picasso.with(...).load(...).into(view)`. Then the adapter reads the same as the other image call sites. These also move off `com.d.a.v` and `com.c.a.af`: `AppDetailFragment`, `ScreenDetailActivity`, the home tasks, `AppMainFragment` and `SlideMenuFragment`.

The edge case that matters is an empty string in `urls`. Picasso rejects an empty path, while a null path simply leaves the target without a loaded image. So I pass null when `TextUtils.isEmpty` is true, and use the same guard at every call site for consistency. A null entry already goes through as null.

I'm leaving the new-view-per-row behaviour and the ignored `convertView` as they are. A test should check two things: an empty URL entry does not throw from `getView`, and a valid URL is still requested into the returned view.